The relative-time text in UtilDateTime is wrong at minute and hour boundaries. A difference of exactly a whole minute, or anything between 59 and 60 minutes, shows "1分钟前" instead of the correct count. The hour branch misbehaves the same way at exact whole hours and in its final hour. Exact boundaries should count as the interval they close, so users see accurate "N分钟前" and "N小时前" labels.

Today the minute branch loops i from 1 while i < 60 and tests (i-1) minutes < timeDiffer < i minutes, both strict. An exact multiple of 60000 ms sits on a boundary and matches no bucket. Any gap above 59 minutes (but under an hour) also matches nothing, because i never reaches 60. Both cases drop to the fallback return "1分钟前", which is badly wrong for something 59.5 minutes old. The hour branch has the same shape: i < 24 with strict bounds. I can't see from here what comes after that loop, so I need to check its fallback too.

The fix is to make the upper bound inclusive and let i reach 60 and 24. Each boundary then belongs to the bucket it closes: exactly 120000 ms gives 2分钟前, and 59.5 minutes gives 60分钟前. Rewriting this as arithmetic with a ceiling division would also work, but it is a wider change than closing the gaps. 24 hours in ms is still well inside int range, and I'll update the comment to say so. Tests should cover exact minutes (60000, 120000), values just under an hour and a day, exact whole hours, and 150000 still giving 3分钟前.